PageByIdBean has opaque names: its datas and styles fields use the unclear types ResultData and StylesXXXX, and its default value and toString labels come from cryptic helpers like cDT.cEd() and cDT.cFb(). It should read clearly and match the naming used by the other beans.

Today PageByIdBean defaults `datas` to a ResultData and `styles` to a StylesXXXX. Its `type` default comes from cDT.cEd(), and toString stitches each field between labels from cDT.cFb, cFf, cFj, cFm, cFq and cFu. None of those names say what they are. Sibling beans are being moved to a per-bean companion with descriptive accessors, such as PushInfoBean2, VideoData2 and OtherItemsData2. So I'm pointing this bean at PageByIdBean2. It gets emptyDefault plus toStringPrefix, toStringDatas, toStringId, toStringStyles, toStringType and toStringSuffix. The field types become DataTv and StylesTv.

The field order in toString is components, datas, id, styles, type, and it stays that way. The documented equality over all five fields stays as well. I'm swapping types, not just names, so I still need to check that DataTv and StylesTv expose what callers of `datas` and `styles` read. I also need to check that JSON parsing still fills them. Every other use of ResultData and StylesXXXX from this bean needs updating too. A test should pin the default `type` and the exact toString output of a default instance, so the label text doesn't drift.